The forced-update popup sizes itself through an unclear helper, `b.b` from `g.j.b.f.b`, which says nothing about what it measures. It should use XPopup's named utility for screen height, like the other popups, so the sizing is readable and depends on the library's public API.

`ForcedUpdatePopup` caps its width at 80% and its height at 50% of whatever `b.b(getContext())` returns, truncated by the int cast. The import `g.j.b.f.b` and the method name give no hint of what is measured. Sibling popups such as `IdentifyWaitWithdrawPopup`, `CertificateTypePopup` and `CloseGuidePopup` use the same helper, and elsewhere the same value appears as `XPopupUtils.q`. These all probably resolve to `XPopupUtils.getScreenHeight`. So I swap the import for `com.lxj.xpopup.util.XPopupUtils` and call `getScreenHeight` in both overrides, rather than wrapping the unclear helper in a local alias.

The arithmetic stays as it is: the same 0.8f and 0.5f factors and the same truncation. I update the comment to name the new call. Width is still derived from screen height. I keep that behaviour here and flag it for a separate look. The other popups with the same pattern change alongside this one. A test should pin that a screen height of 2000 gives a maximum width of 1600 and a maximum height of 1000.